The progress handler's render-failure and open-failure dialogs, and its render start, call members with unclear short names like `o.a_2`, `b`, `a` and `c`. These don't match the support library's public API, so the code is hard to follow and probably won't build against it. They should use the standard AlertDialog builder and a clearly named render call. Behaviour must stay exactly the same.

Right now, on failure, the handler hides progressBar2, progressTitle and progressBar. It then builds a dialog through `android.support.v7.a.o.a_2`. From the matching calls elsewhere I read the chain like this: `b(int)` sets the message, `a(false)` makes the dialog non-cancelable, `a(int, listener)` adds the positive button, and `c()` shows it. The same name `b` means setMessage with one argument but setNegativeButton with two, and a bare `b()` means create(). That overloading is exactly why this style is error-prone.

I'll map each call to `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same RenderFailDismissListener or OpenFailDismissListener, then `show()`. Keeping `setCancelable(false)` matters. The comment says the OK button is what ends the activity, so back or an outside tap must not dismiss the dialog and leave a dead screen.

The else branch calls `mView.a()` to begin rendering. I'll call `startRender()` instead, but I still need to check that the view class really exposes that name. The other dialog sites (exit confirmation, extraction error, scan error, version check) get the same rewrite.

A test should cover three things. For `msg.what == -3`, it should check that a non-cancelable dialog with `file_open_fail` appears and that OK runs OpenFailDismissListener. For the render-failure branch, it should check the `render_fail` message and RenderFailDismissListener. For the other messages, it should check that rendering starts with progressBar2 and progressTitle visible and progressBar gone.